The work-order selection dialog (SelectWorkOrderDialog) has nothing on the catalog service to list work orders from. The service can create a work order through insertWorkOrder, but it cannot browse existing ones by client, salesperson, period, number or plate. It also cannot restrict the list to pending orders, meaning orders that no other document relates to yet. The dialog needs that list to pick an order to invoice. It also needs the client id and the salesperson id of each row, so that selecting a row can fill in the document being built.

Today CatalogService_ saves a new work order with insertWorkOrder, which calls DataAccess_.guardarComo with the OT type and returns the number. Nothing lists work orders for selection. Other document listings in the service are probably built on ReportService_. That gives me a Filtro chained from tipo(...) with id, periodo and si conditions, a SIN_RELACION condition for "no related document", the COLS_DOC column expressions, orden(...) to choose sort order, and informe(...) to run the query into an Informe. I'll reuse that instead of writing plain SQL, so the filters and the "pending" rule behave like every other listing.

The query runs over Documento with left joins to Cliente, Vehiculo (for the plate), Empleado (the salesperson) and Sucursal. The visible columns are Emisión, N°, Patente, Cliente, Total, Neto, IVA, Vendedor, Sucursal and Facturas. For Facturas I look up the expression whose label is "Facturas" in ReportService_.COLS_DOC rather than copying it, so it stays in step. If no entry matches, the string stays empty and the SQL breaks, so I need to confirm that label exists. After Facturas I add IdCliente and IdVendedor, both cast to BIGINT. Calling pasarAExtra(10, ...) twice moves them into hidden extras named idCliente and idEncargado. This assumes the second call again finds the next column at index 10 once the first is pulled out, which I should check in Informe. The extras come back as Long, which matches getExtraLong.

For the filters, the number only counts when it is greater than 0 and the plate only when it is non-empty. The plate is a prefix match with LIKE and a trailing %. The id filters take -1 from callers, and I'm assuming ReportService_.id skips that value. The period is cast to Periodo, and a null period presumably means no date limit. The dialog itself will need to be wired to call this.

The test should create a work order for client 4 and list with pendientes set to true and the client filter set to 4, with no other filters. It then checks that the first row's N° equals the returned number and that the extra idCliente is 4. That pins down the column positions, the extra mapping and the pending filter, and it relies on the default "d.Numero DESC" ordering putting the new order first.